When the room controller rejects a daylight-saving change, the settings screen puts the checkbox back to its previous state. But putting it back counts as a fresh toggle, so the app sends a second DLS command with the restored value. The controller then gets an unrequested command, and a failure can set off another send. A rejected change should only revert the checkbox and show the failure toast, with nothing more sent.

Right now the DLS checkbox in TimeSyncDayLightSavingFragment has an inline lambda as its OnCheckedChangeListener. The lambda calls sendDLSCommand(1) or sendDLSCommand(0) from the new checked state. In the response handling, on the failure branch, the code calls cbDLS.setChecked(!isDLS) to undo the user's toggle. setChecked fires the listener even when it is called from code. That is the cause: every revert sends another command, and the comment beside it says as much. On the success branch the code stores ROOM_CONTROLLER through rmDao and shows the success toast, and that stays as it is.

I considered a boolean "reverting" flag checked inside the lambda, but that spreads state around for a single call site. Instead I'll keep the listener in a field, dlsListener, of type CompoundButton.OnCheckedChangeListener. That needs the import. On failure I detach it with setOnCheckedChangeListener(null), revert the box, then attach the same instance again. The first registration in onCreateView has to use that field too, so the same listener is restored. A user tap after the revert still sends a command, as before. A test should toggle DLS, reply with a failure, and check three things: the checkbox is back to its old state, the fail toast appears, and only one DLS frame reached the controller.